The search result adapter on the home screen is called CredentialAdapter2. That name says nothing about what the class does, and the locals and parameters that hold it are named after it. Rename it so the code states that it is the search-results adapter, with no change in behavior.

Today HomeObserver copies the new results into homeActivity.searchResults and takes homeActivity.searchAdapter into a local called credentialAdapter22. It sets query to homeActivity.searchQuery and then calls notifyDataSetChanged. The class's own doc comment already calls it the search result adapter, but the name CredentialAdapter2 hides that. The "2" suffix probably invites confusion with some other credential adapter. A comment would not fix that, because every use site would still repeat the unclear name. Renaming the class to CredentialSearchAdapter fixes it at the source.

This is a rename only. The class, its constructor, the searchAdapter field in HomeActivity, and the adapter fields and constructor parameters in SystemColorListener and AdapterClickListener all move together. I also rename the doubled locals and parameters to plain names. Nothing in how query, results or clicks are handled changes. Any other references, such as keep rules or reflective lookups by class name, still need a search. A compile plus the existing search flow is the check: results still bind and highlight against the query.